The wallpaper's background tasks (release, pause, resume) and the object pools in the UFO package extend their generic base classes as raw types. That means unchecked warnings and array casts in every task. They should declare real type parameters, so the compiler checks them and the casts go away.

ReleaseTask extends a raw AsyncTask, so its doInBackground overrides the erased signature, taking Object varargs and returning Object. It then casts that array to Void[] just to call releaseWallpaper. The cast only works because callers probably pass nothing or Void values. The compiler can't enforce that, and the raw base class triggers raw-type warnings. The clean fix is to declare AsyncTask<Void, Void, Void>. doInBackground then takes Void... and returns Void, and can pass params straight to releaseWallpaper with no cast. I'd rather do that than suppress the warnings, because suppression would keep the unchecked cast.

PauseTask and ResumeTask have the same shape and get the same treatment. Vector3Pool and ImpactPool become typed Pool subclasses with covariant newObject return types, which also lets ImpactPool import AnimatedModel instead of spelling out its full name. Code that calls these tasks or takes objects from the pools may now have casts that can go and still needs a look. Behaviour should not change, so a test only needs to confirm that each task still runs its wallpaper method and returns null.